Add a test for the manual Bluetooth connection path after login. When a driver connects a truck by hand and picks a Bluetooth OBD device type such as ELM327, a scan dialog lists the paired adapters. It should already have the truck's remembered adapter checked, so the driver can confirm without hunting for it. Today the after-login tests only walk through manual connection to the simulator, so nothing guards this behavior. The test needs two paired adapters and a truck that remembers one of them, and it must fail if the dialog does not pre-select the remembered device.

In VbusAfterLoginTest, the `tapConnect()` helper drives the main screen's connection indicator. It resets the `VbusConnectionDialogChain` singleton and confirms the first `ConfirmationDialog`. In the `VbusSelectDeviceTypeDialog` it clicks the `VbusDevice.SIMULATOR` row, then accepts and confirms a second `ConfirmationDialog`. The device type is hard-coded, so no test can reach the Bluetooth branch of the chain.

I'll give `tapConnect` a `device` parameter that defaults to `VbusDevice.SIMULATOR`, so existing callers stay the same. The row index is still computed as before: entries without `NONE`, sorted by label, then the index of the requested device. After the positive button I only confirm the trailing `ConfirmationDialog` when the device is the simulator. For a Bluetooth device the next dialog should be the scan dialog, not a confirmation. I'm inferring that from how the chain probably branches, and I should confirm it when I run the test. Keeping one helper with a default beats copying the navigation into a second helper. The singleton-reset reflection is fiddly and shouldn't live in two places.

The new test is `bluetoothScanDialogChecksTheTrucksRememberedDevice`. It needs Bluetooth that looks usable under Robolectric. I get the adapter from `BluetoothManager` and enable it through its shadow. I also set `PackageManager.FEATURE_BLUETOOTH` on the shadow package manager, since the chain probably checks for that feature before offering a scan. That is why I need the `PackageManager` import.

I'll create two remote devices, "ELM A" and "ELM B", with distinct MAC addresses. I'll register them as bonded in the reverse order, second then first. If the dialog merely checked the first bonded device in set order, it could pass by accident. Registering the remembered device second guards against that, though set ordering in the shadow is an assumption.

The truck remembers the device whose name sorts first. I set `eldMacAddress` and `eldDeviceName` on the selected vehicle and persist them through `component.equipmentUtil.updateEquipment`, so the dialog reads them the way production would. If the dialog sorts rows by name, the remembered device lands at position 0.

Next I call `tapConnect(VbusDevice.ELM327_OBD2)` and grab the shown `VbusBluetoothDeviceScanDialog`. I cast its dialog to `AlertDialog` and assert that `listView.checkedItemPosition` is 0. This pins down that the list is a single-choice list, and that the remembered adapter's row is checked when the dialog opens. An unchecked list would report `ListView`'s invalid-position value and fail. One edge I should check: whether rows are sorted by name or kept in bonded order. If they are not sorted, the expected position changes, so I need to confirm how the dialog orders its adapters.